The services screen draws its own payment bottom sheet and drives its loader in its own way, while the home screen does not show that sheet at all. Both screens should present the content bottom sheet and loader through the shared base activity so they behave the same.

Right now ServicesActivity calls its own PagoPABottomSheet() inside its composable content. It opens the modal by assigning pageState directly with LoaderEvent(2, true), and updateProgress calls dismissLoader(). That logic lives only in this activity, so HomeMainComposeActivity cannot reuse it and the two screens drift apart. I want BaseBottomSheetComposeActivity to own the sheet. Each activity then just calls renderContentBottomSheet() where the sheet belongs in its layout. Home gets the same call right after its main screen content. State goes through setPageState(...) and hideLoader() instead of being set directly.

The state type now comes from navigation.BottomBarState, imported under the alias LoaderEvent. That keeps the LoaderEvent(2, true) call site unchanged. I am not sure the name fits, so I still need to check that its constructor takes the same two arguments and that setPageState accepts it. updateProgress still ignores the progress value, as its comment says, and only hides the loader. A test should check two things. First, showBottomSheetModal makes the sheet appear through the base class. Second, any progress update dismisses the loader on both screens.